The optimize card screen no longer compiles because the shared hero badge and card container components changed their color parameter names. The card layout needs to pass the accent color under the new names so the build works again and the accent styling stays as it is.

OptimizeCardLayout calls HeroBadge with a named argument color and passes accentColor to the card container that also takes borderBrush and a modifier. Those components are probably renamed elsewhere, so HeroBadge now takes tint and the container takes accent. Named arguments that don't match stop compilation, so both call sites must use the new names. The values stay spec.accent.icon and spec.accent.color, and the premium border logic is unchanged.

I could add compatibility overloads on the components that keep the old names. That would leave two spellings for the same thing, so fixing the callers is cleaner. Other callers of HeroBadge and of the card container across the project probably need the same rename and still need a look. A compose screenshot or UI test should confirm that the badge tint and card accent still come from spec.accent.color. The premium card should still draw its purple border.